The ToolBar's click-listener interfaces each name their single callback differently: NextClickListener uses onClick2, CollectClickListener uses onClick3, CouponClickListener uses onClick4, MenuClickListener uses onClick5 and SearchClickListener uses onClick6. These numbered names say nothing about what they do, and each caller has to remember which number goes with which button. Every one of these interfaces should expose a plain onClick method. Every activity that implements one of them, such as the back-button handlers, should be updated to match so the project still compiles.

Today each of ToolBar's nested listener interfaces declares one abstract method with a numbered name. The setter that wires a button, such as nextText, backButton, collectButton, searchButton, couponButton or menuButton, registers an anonymous View.OnClickListener whose onClick(View v) forwards to that numbered method. The numbers carry no meaning. They look like they were chosen only to keep the names distinct, but distinct names are not needed, because each method lives in its own interface.

I am renaming every callback to onClick() with no arguments. Inside the anonymous View.OnClickListener, the call listener.onClick() still resolves to the captured outer listener. The no-arg method cannot be confused with the anonymous class's own onClick(View), because the arity differs and the receiver is explicit. I considered merging all of these into one shared interface, which the identical signatures now invite. That would change the public types that callers name, such as ToolBar.NextClickListener, and would widen the change. Keeping the separate interfaces and aligning only the method name is the smaller step.

Every implementer has to change with this file, or it stops compiling. I know of the activities that pass a NextClickListener to setOnBackClick: ChangeCardActivity, RefundActivity, TopUpActivity, LanguageActivity, ProfileActivity, RecordInfoActivity, OffersActivity, ReportEndActivity, ReportBeforActivity, FamilyUnitActivity, FeedbackActivity, BillingInfoActivity and PromotionActivity. Callers of setOnCollectClick, setOnCouponClick, setOnMenuClick and the search setter still need a search across the project, and so do any lambdas or classes implementing these interfaces. A compile of the whole project is the real check. A small test could also confirm that tapping each toolbar button calls the matching listener's onClick exactly once.